Across the activities and fragments built on the generic MVP base classes, many network calls still cast the `presenter` field to `CommonPresenter` before calling `postData`. The classes already declare `CommonPresenter` as their type parameter, so the casts are clutter. They should go, with no change in behaviour.

InvitationActivity extends `WrapperStatusActivity<CommonPresenter>`, yet `getData` and `getInvitationList` write `((CommonPresenter) presenter).postData(...)`. The same pattern repeats in ComplaintsSubmitActivity, LiveActivity, ChatFragment, LookLiveActivity and others. Since the base class is generic over the presenter, `presenter` should already be typed as `CommonPresenter`. That is probably why `presenter.setNeedDialog(...)` compiles there without a cast. The casts add nothing and hide that the type already fits.

I drop the cast and call `presenter.postData` directly, leaving the URL, params, body and response class untouched. Keeping the casts "just in case" would only hide a wrong generic argument. Without them the compiler checks the type. I still need to confirm that each wrapper base class (`WrapperStatusActivity`, `WrapperPickerActivity`, `WrapperMvpActivity`, `WrapperMvpFragment`) declares `presenter` with its type parameter and not a raw base type. If one does not, the calls won't compile. Behaviour stays the same, so no new test is needed: a clean build, plus smoke runs of the invite info and inviter list requests, is enough.